The order fixtures in the shared orders test base, existingTaxiOrder and existingAddress, call their suspend use cases through a bare runBlocking. The other suite code probably runs suspend code through the base test's own helper. Fixture setup should run the same way so tests behave consistently and don't stall.

Right now existingTaxiOrder and existingAddress each wrap a use case in runBlocking. That blocks the Robolectric test thread on a coroutine outside whatever control the YolAppTest base sets up. This base class already deals with Looper, PowerManager and shadowOf, which suggests the main looper is driven by hand. A use case that hops to the main dispatcher inside a plain runBlocking could then hang, or run differently from how tests run it. The base class probably already has a call helper for exactly this, since nothing new is being defined. I'd rather use it than add another runBlocking variant with a custom dispatcher here.

The change is to replace runBlocking with call in both fixtures and drop the now-unused kotlinx.coroutines.runBlocking import. I still need to check that call is generic over its result, so ClientJob and SavedAddress come back unchanged, and that it takes a suspend block. The existing tests using these fixtures should pin this down. They need to create an order and an address, return them, and then see them in the app's state without hanging.